ReviewCache no longer builds against the word-lock preferences and service. It imports WordLockPrefs from a setting package that is out of step with the prefs package other word-lock code now uses. It also calls preference and service method names that don't match. The poster-card check and the start-if-empty path need to keep their behaviour under the consistent names, so the review feature keeps working.

ReviewCache imports WordLockPrefs from com.cyvofen.client.wordlock.setting. It gates the poster placeholder on isPosterCardEnabled plus !isPosterCardHidden plus the first word's media being poster-available. In startServiceIfEmpty it returns early unless isServiceEnabled is true and the cache is empty, and otherwise calls WordLockService.refresh(context, null). Sibling code such as PostSettingRepository, the boot receiver and PosterService now imports WordLockPrefs from wordlock.prefs. That code uses isLockEnabled and isPosterEnabled and starts the service with startLock. So ReviewCache is the odd one out, and it probably fails to compile.

I'll point the import at the prefs package and swap in isPosterEnabled and isLockEnabled. I'll call WordLockService.startLock, which matches how PostSettingRepository starts the lock. I'm not adding compatibility aliases in WordLockPrefs, because the other callers already use the new names. The conditions stay as they are, including isPosterCardHidden, which I should confirm still exists in the prefs class. A test should pin down two things. First, the placeholder is prepended only when the poster is enabled, not hidden, and media is available. Second, startLock fires only when the lock is enabled and the cache is empty.